Screen route objects implement Routable by overriding getter functions such as getRoute() and getTitle(). We want them expressed as Kotlin properties instead, so call sites read naturally. The top-bar action's label field should also be named for what it describes. Route strings must stay identical.

Each screen object currently implements Routable through getRoute() and, where present, getTitle() and getRouteWithNoArg(). Call sites use them the same way, for example appState.navigate(getRoute()). These are plain getters, so they fit naturally as properties. I'm switching Routable to route, title and routeWithNoArg. In this admin settings screen the route becomes an override val with a custom getter that returns "admin/menu/options/and/login" unchanged. That matters because this path is the navigation key, and its comment warns that changing it changes the route. TopBarAction's label parameter is renamed from text to description, and getActions here passes "Execute" under the new name.

This only builds if every implementer and every caller moves together. That covers the interface itself, TopBarAction, and every screen route, including the ones that call getRoute() inside navigate helpers. I still need to check other TopBarAction call sites and any code that reads .text from an action. A test should assert that each route string and title resource id is unchanged.